The contact-sync progress reporting in BaseSyncService passes a bare literal 1 to identify the contacts content type to the sync callback. That magic number is easy to misread or mistype. It should use the project's named content-type identifier so the code states its intent and stays consistent with the rest of the sync code.

In the progress handler, the code calls mCallback.setProgressMaxByContentType(100, 1) and then onProgressUpdateByContentType(percentage, 1). The 1 means "contacts", but only the nearby comment says so. The fix is to refer to the constant ContentTypes.CONTACTS from com.renratro.android.sync, next to ErrorCodes and SyncDirection, and import it. I could define a private constant in this class, but that would copy the meaning instead of sharing it with whatever other code interprets content types.

Before swapping it in, I still need to confirm that ContentTypes.CONTACTS really equals 1. Otherwise progress would quietly be reported under a different content type, and the receiving side would route it wrongly. The maximum of 100 and the RemoteException handling stay as they are. Other literal content-type values in this file probably deserve a check too. A test should confirm that the callback still receives the same content-type value for contact progress as before.